The StartExample sample, which is not an AppTest subclass, has to spell out the whole Robolectric activity setup to open the home screen. It should be able to start the app the same way the other tests do. Then every test opens the screen identically, and one place defines how that happens.

Right now `launch()` is a member of the abstract `AppTest` class. It builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and returns the window's decor view. It does not touch any `AppTest` state such as `requests` or `app`. `StartExample` doesn't extend `AppTest`, so it can't reach `launch()`. It repeats the same Robolectric chain inline and imports `Robolectric` only for that. Making `StartExample` extend `AppTest` would pull in more of that base class than the example needs. Since `launch()` depends on no instance state, the simplest fix is to move it out of the class as a top-level function, next to the existing top-level `waitFor`, and give it a short comment.

Subclasses that call `launch()` unqualified should still resolve it after the move, because it stays in the same package. That is probably the case, but I'll check it when the project compiles. In `StartExample` I replace the inline chain with `launch()` and drop the `Robolectric` import. The compiling tests will tell me whether the move breaks anything. Running the sample should confirm it still finds the enabled `btnWatchNow` and `btnFacebook` buttons on the screen it gets back.